The unit label on the map opens the area or distance units screen, but that screen does not work with the map. With the default stored unit it does not mark the right choice, and tapping a unit apparently neither stores it nor closes the screen. The map therefore never shows the chosen unit. The existing test hides this because it writes the preferences itself instead of using the screen.

The screen should open with the current unit marked. Tapping a unit should save it and close the screen. After that, the map should show the value in the unit that was chosen.

Today `theUnitLabelOpensTheUnitsOfWhatIsMeasured` taps the unit label and checks that the started intent's class name ends with "SpecifyAreaActivity" or "SpecifyDistanceActivity". It then writes `areaUnit` = 12 and `dis_per_unit` = 10 into preferences by hand and delivers RESULT_OK. So the units screens never run in the test. The real fault sits in them. `SpecifyAreaActivity` marks its current unit using ids such as `square_feet` and `acre`, and `SpecifyUnitCheckListener` maps `checkedId` from ids such as `miles` and `meters`. These are probably not the radio buttons in the screens' layouts, which use `mm2`, `meter2`, `rb_m`, `rb_km` and similar. The result is that nothing gets checked or stored.

I will point both screens at their real radio ids and keep the existing numeric codes. For the area screen, 9 maps to `mm2`, 12 to `meter2` and 10 to `kilometer2`. For the distance screen, `rb_m` maps to 9 and `rb_km` to 10. Making the test stub the screens more cleverly would not help, because stubbing them is exactly what let this slip through. Stored 9 is both the seeded value and the fallback when nothing is stored, so checking what is marked for 9 covers the default path. An unmatched id in the distance listener still keeps the current `distancePerUnit`, and I leave that as it is.

The test should drive the real screen. I will build it with Robolectric from the captured intent and assert that the radio for 9 is checked: `mm2` for area and `rb_m` for distance. Then I tap `meter2` or `rb_km` and assert that the screen is finishing. Only then does the map receive the result and show "0.00 ha" or "0.00 km". I will compare the exact class name instead of using `endsWith`. The case table needs to hold classes and ints, so it becomes `Object[][]`, and the choice of TextView keys off `R.id.lytArea` instead of the name string.